The product name validator, like several other state holders in the app, refers to the Compose snapshot and state machinery and to Kotlin's null-check helpers through short, unclear names. These include Z_2, q_2, p_2.Q, M_2.L, b0.b_2, m_2.j, B, v().d(), c() and k_2.l. Nobody reading ProductNameValidator can tell what kind of state it holds or how validateName applies its writes. I want these classes to use the real, readable runtime names, with behaviour left exactly as it is, so the validation and snapshot code can be reviewed and maintained.

ProductNameValidator holds three things: a list field called lock, a productState that starts from an empty MoneyState, and a nameError that starts as null. Both state fields are built with the same policy object. validateName works as follows:

- It takes the current snapshot and, if that is a mutable one, opens a nested mutable child and makes the child current.
- It clears nameError.
- If the product's text is blank, it writes the string resource 2131953995 from SharedUi.langCtx. A null langCtx goes to a helper that throws.
- It restores the previous snapshot, applies the child, checks the result and disposes the child in a finally block.

The logic is fine. The problem is that every type and call is spelled with an opaque name, so the flow is hard to follow.

The fix is a one-to-one mapping onto the names these calls stand for:

- Z_2 becomes MutableState.
- q_2 becomes SnapshotStateList.
- M_2.L becomes structuralEqualityPolicy().
- p_2.Q becomes mutableStateOf.
- m_2.j() becomes SnapshotKt.currentSnapshot().
- b0.f and b0.b_2 become Snapshot and MutableSnapshot.
- B(null, null) becomes takeNestedMutableSnapshot(null, null).
- j() on the child becomes makeCurrent().
- f.p becomes Snapshot.Companion.restoreCurrent.
- v().d() becomes apply().check().
- c() becomes dispose().
- k_2.l becomes Intrinsics.throwUninitializedPropertyAccessException.

I keep the inline comment about the null langCtx in step with that last rename.

The shape of validateName suggests an alternative: collapse the whole nested-snapshot dance into a higher-level helper that runs a block in a mutable snapshot. I'm not doing that here. The goal is readability with no change in behaviour. The explicit sequence pins the current order, which is:

- restore the previous snapshot in the inner finally before applying;
- run the check after that;
- dispose in the outer finally even if something throws.

A helper might order or handle failures differently. So I keep the same structure and the same try/finally nesting, and change only the names.

The edge cases stay as they are, and I should not disturb them:

- If the current snapshot is not mutable, or the nested child comes back null, the method falls through to the path its doc comment describes. That is probably a throw.
- A null langCtx still throws, so no error text is set.
- nameError is cleared before the blank check, so a valid name still leaves it null.

The field access annotatedString.H on MoneyState keeps its unclear name. That belongs to a different type, and I leave it alone.

The same vocabulary shows up in other state holders: OpenBillCancelledRepository, DisplayStateHolder and DeviceSocketState all build states with the same policy and run the same nested-snapshot pattern. They need the identical mapping at the same time. Otherwise the codebase ends up with two spellings of one API. Their null checks move to Intrinsics.checkNotNullParameter in the same pass. I also need to confirm that every remaining use of the old names across the project is covered before the change compiles cleanly.

Tests should pin the observable behaviour rather than the names:

- With a blank product name, validateName sets nameError to the resource string, and the write is visible after the nested snapshot applies.
- With a non-blank name, nameError ends up null. The return value should match whatever the method computes, presumably false for blank and true otherwise.
With langCtx unset, the method throws before the child is applied, so nameError keeps the value it had before the call.
- Calling validateName when there is no mutable current snapshot keeps its current outcome.